The attendance adapter still depends on the old preference handler and the old date-format helper. Those types are being replaced across the app by consolidated preference and format-selection types. Until it is switched over, this adapter no longer matches what the DI container provides, and the build breaks.

AttendanceAdapter is DIAware and pulls two dependencies through Kodein's instance(). It declares authDataHandler as AuthDataHandler and dateFormatAdapter as DateFormatAdapter, and it imports AuthDataHandler from app.prefs. The rest of the codebase is moving to AppPreferences in app.prefs and FormatSelector, which ShiftChangeViewModelFactory uses from app.util. Kodein resolves instance() by the declared type, so if the bindings now register the new types, the old declarations would fail to resolve or fail to compile.

I keep the property names authDataHandler and dateFormatAdapter and change only their types. That way the call sites inside the adapter stay untouched. This assumes AppPreferences and FormatSelector expose the same members the adapter calls, which I still need to check. I also need to confirm that FormatSelector resolves in this file, either from the same package or through an import that is already there. The DI module should bind both new types. A useful test is to construct the adapter under the real DI graph and bind a card, which confirms both lookups succeed.